On the listing details screen, the similar listings row does not show liked products. The liked-products result reaches the screen still wrapped in its full response object, but the screen reads a plain list of items. A successful result should carry only the list of items, so the row fills and its footer appears.

Today LikeProductsResultMapper hands each result to its downstream collector exactly as it arrives. A SuccessState therefore still holds the whole LikeProductsResponse, with its status fields around the inner data list. The listing details screen probably expects a list of liked items and so shows nothing. I could change the screen to unwrap the response. But the mapper already sits at the point where the network shape becomes what the UI consumes, so unwrapping there keeps the screen unaware of the transport wrapper.

Error and other non-success states keep passing through untouched. For a SuccessState, I cast its data to LikeProductsResponse and emit a new SuccessState holding that response's data. If a success ever held something else, the cast would throw, so that assumption is worth keeping in mind. A test should drive LikeProductsRepository with a fake data source and check that a single SuccessState of the bare item list comes out. It should then check that feeding this into the details screen fills the history list and shows the footer.